When several files are imported together from the batch progress page, the import configuration only sets up one file. It reads the single "Url" entry and creates an error logger and a data queue for that file alone, so the other files have nowhere to log errors or queue parsed bills. The template's row-1 keywords (OverrideEntry, SetNULL, SplitSubEntries, ForUpdateMultiLangFields), which the import dialog passes as "true"/"false", also never reach the import options. As a result, overriding entries, setting null values, splitting sub-entries and updating multi-language fields are ignored. Every file in a batch should be handled, and these keywords should take effect.

Today the configuration builds its option map from the key fields and ExtendData. It then takes the single string under "Url", creates one ImportLogger for it, and caps that logger's displayed errors. The cap comes from the public parameter import_max_errcount when that value is numeric and greater than zero, and otherwise from the default of 5000. It then registers a LinkedBlockingQueue of capacity 1500 under the same url. Everything downstream looks up loggers and queues by url. A batch page that hands over several files therefore finds a logger and a queue only for one of them, or for none if it never sets "Url" at all.

The batch progress page passes its files as a collection under "Urls", while the other pages keep passing one file under "Url". I don't want to change the callers. Instead I normalise at this point: I copy "Urls" into a list when it is present, and otherwise wrap "Url" in a singleton list. I then run the existing per-file setup in a loop, so every url gets its own logger and its own 1500-capacity queue. That keeps the single-file path behaving exactly as it does now. Reading the error-count parameter inside the loop repeats a cached lookup per file. I could hoist it out, but moving the existing block into the loop unchanged keeps the logic identical and the risk low.

For the keywords, the dialog sends strings, so I put Boolean.valueOf of each value into the option map under the keyword's own name. Boolean.valueOf of a null string gives false, so a template that lacks a keyword behaves as "off" rather than failing. A non-string value would break the cast, though. That is fine as long as every caller sends strings, which I should confirm for the pages that build these params. Whatever reads OverrideEntry, SetNULL, SplitSubEntries and ForUpdateMultiLangFields from the option map probably expects Booleans, and that still needs a look.

There are some edge cases to watch. If neither "Urls" nor "Url" is present, the singleton list holds a null, and a logger and a queue get registered under a null key. That is roughly what happens today, but it may be worth a check. An empty "Urls" collection leaves no loggers at all. Duplicate urls in a batch simply overwrite each other's entries.

Tests should show that a "Urls" list of two files yields a logger and a queue for each file, and that a lone "Url" still yields exactly one. They should also check that a positive numeric import_max_errcount reaches every logger, and that each keyword given as "true" appears in the options as true while a missing one appears as false.